When the gallery screen's product request fails, for example with no connection, the loader just switches to the content view, so the user sees an empty screen with no explanation and no retry. A failed request should show the "No Connection" error view with its "Try Again" action.

Right now `onFailure` in `GalleryFragment` calls `progressLoader.showContent()`, which hides the failure. The fragment already has `showError()`, which shows the no-internet drawable, the "No Connection" text and the "Try Again" button wired to `errorClickListener`. The obvious fix is to call it from `onFailure`. But `showError()` gets the drawable through `getActivity().getResources()`. Retrofit callbacks can arrive after the user has left the screen, and then `getActivity()` is probably null and that call would crash. So the fix is not just adding the call.

I'll fetch the resources from `progressLoader` itself. The view keeps its context, so the drawable lookup still works if the fragment is detached. I'm making the same change in `RefreshDataFragment` so the two screens behave alike. A test should check that a failing call shows the error view rather than empty content. It should also check that a failure delivered after the fragment is detached does not crash. Whether non-2xx responses on this screen also reach the error view still needs a look.